When the native read fails with an error code below -1, `MediaReader.readPacket` throws instead of reporting it. The caller cannot tell a read error from a crash. `readPacket` should return that code so the caller can report the error, while -1 keeps meaning end of file.

Today `readPacket` passes the value from `nativeRead` into a switch. Only -1 is caught first: it sets `eof` and returns -1. The code's own comment says any other value below -1 falls to the default branch and is used as a limit, which throws. So a real read error in the native layer surfaces as an unrelated exception, probably from setting a negative buffer limit, rather than as something the player can report. I want a check right after the -1 case that returns any other negative value unchanged. It must not set `eof`, because an error is not the end of the file. The javadoc should also say that other negative codes mean a read error.

Callers of `readPacket` still need a look. Any that test for exactly -1, or treat every negative as end of file, have to handle the new codes, probably by reporting and stopping. A test should make the native read return something like -2 and pin down three things: `readPacket` returns -2 without throwing, `eof` stays false, and -1 still marks end of file.